Several small faults in the main screen's living-light and setting handling need fixing. After the first admin long-press the admin popup never opens again on a later hold. A failed light-preset command still changes the stored preset when light data is missing. Dimming preset buttons do not follow a light-mode broadcast. The HDC light-type check tests the wrong field. An all-lights-off preset call accepts out-of-range numbers. A "사용함" setting value is read as "not in use" when the text starts the string. Each of these leaves the screen out of step with the lights or the settings.

The admin hold in onTouchEvent counts repeats in nLongKeyCnt and, once the count passes LONGKEY_THRESHOLD_ADMIN, opens popup 20_000 guarded by bAdminJoinPwRun. On ACTION_UP only nLongKeyCnt goes back to zero. Nothing in the release path clears bAdminJoinPwRun, so after one popup a second hold passes the threshold but finds the flag still set. I still need to check whether anything else clears it. The simplest fix is to clear the flag on release next to the counter. That keeps the "once per hold" behaviour, since the counter is not reset while the key is held, and it lets every new hold open the popup again. Resetting it when the popup closes is the other choice, but a release-based reset matches how the counter already works.

In ctrlLightPreset the check that mEMData.NewLivingEM.Data.LedLight is null sits after the bAlwaysOn/toggle logic has written nLightPresetNo. So with no light data the stored preset moves, yet no command, sound or button refresh follows. I am moving the null check to the top of the try block, before any state changes. The toggle rule is left untouched, and with the light data missing the method now returns with the stored preset unchanged.

syncDimmingPresetMode stores hMode when it lies inclusively between LIGHT_MODE.NONE and LIGHT_MODE.USER, then calls updatePresetBTN. That method runs its own model and panel checks, so on the dimming layout the dimming preset buttons are probably not redrawn at all. Elsewhere, dimming buttons are refreshed through displayDimmingPresetBTN(preset, result). Calling that directly with the new preset and 0 makes the selection follow the broadcast. The LivingLightTest case should send WALLPAD_NOTIFY__LIVING_LIGHT_MODE with LIGHT_MODE 2 after selecting 4 and expect the selected dimming preset to read 2.

getHDCLivingLightUsage checks the light type as nLightInfo[1] == 15 or nLightInfo[0] == 16. Index 0 is the enabled flag, so the second half is a typo and should read index 1. This only changes a log line, but it is clearly wrong. In the branch where every light is off, the preset number is stored and its dimming level sent before the lights are turned on. Nothing checks the range there, so I am returning early for nLightPresetNo below 0 or above 4. That way a bad value never gets stored or used.

The sub wallpad check near the end uses strData[1].indexOf("사용함") > 0. A value that begins with that text gives 0 and counts as not in use. The tests work around this with a leading space, " 사용함". The condition should be >= 0, and the same mistake in IconManager's subWallpadSetting check needs the same fix so both places agree. Once that is done, the MainScreenTest and IconManagerTest fixtures should use the plain "사용함" to pin down the corrected reading.

Edge cases are few. The bounds of the new preset guard are inclusive of 0 and 4, and the strData array still needs at least two entries, as before. The moved null check still logs the same message.